The interstitial ad glue in DelegateHolder is still written against the old ad helper classes and their field names. The GDT interstitial loader, its wrapper and its error wrapper now live in the `ads` package with new field names, and the error helper has moved as well, so this class no longer lines up with them. The GDT callbacks must keep reaching the mediation layer with the same event codes and keys. Separately, the confirm dialog's negative button needs a handler on this class; today nothing answers that callback.

DelegateHolder acts as the GDT `UnifiedInterstitialADListener` for an `InterstitialAdLoader` held in `target`. Each callback builds a `SparseArray` and hands it on. Click, close and exposure put codes 60004, 60006 and 60009 through `ErrorHandler.putEvent` and call the wrapper's event callback. `onADReceive` and `onVideoCached` create a wrapper around `interstitialAd` if none exists yet, store it under 50005 and call the loader's load callback with 60002-style and 60003 results. `onNoAD` sends 60001 with an `AdErrorWrapper` under 50006. All of this is typed against `app.ads.*`, `UnifiedADCallbackWrapper` with `eventCallback` and `ad`, a loader field `loadCallback`, and `app.support.ErrorHandler`.

The ad classes now sit in the `ads` package. `InterstitialAdLoader` exposes `interstitialAd`, `adWrapper`, `listener` and `callback`. `InterstitialAdWrapper` takes an int `kind` in its constructor and exposes `interstitialAd` and `listener`. `AdErrorWrapper` takes a possibly null `AdError`. So the imports and every field reference here have to move: the wrapper type becomes `InterstitialAdWrapper`, `eventCallback` becomes `listener`, `ad` becomes `interstitialAd`, and `loadCallback` becomes the loader's `listener`. `ErrorHandler` is now imported from `errors`. I still need to check that its `putEvent` keeps the same signature there. The old `app.ads` classes are probably gone, so this class must change with them rather than keep both.

One thing needs care. The loader has two function fields, and its doc says load results go to `listener` while video playback events go to `callback`. Received, no-ad and video-cached are load results, so they belong on `listener`, not `callback`. A plain rename could easily pick the wrong one. The wrapper's events, click, close and exposure, go to the wrapper's own `listener`. I keep the codes, the keys -99999987, -99999985, 50005 and 50006, and the `new InterstitialAdWrapper(0)` kind exactly as they were. I want a faithful retarget, not a change in what the mediation layer sees.

The edge cases stay the same. Events that arrive before a wrapper exists, or while its `listener` is null, are dropped by the same null checks. The wrapper is created once and then reused, whichever of `onADReceive` or `onVideoCached` fires first, and both can deliver for one ad. If `onNoAD` gets a null error, `AdErrorWrapper` still builds, with -1 and an empty message, so there is nothing to guard here.

The second need is the negative button of the confirm dialog, which calls `onClockTick` on this class. The dialog closes by itself and no kind needs further work, so the override only logs through `AdLog` with the holder's `kind`. It does not switch on kind or touch any view. I still need to check which interface declares `onClockTick`, and that no caller expects more from it.

A test should drive each GDT callback against a loader with recording functions. Received and cached results should land on the loader's `listener`, never on `callback`, with the expected code and the same wrapper instance under 50005 both times. The wrapper's `interstitialAd` should be the loader's ad. `onNoAD` with a null error should give code -1 under 50006. Click, close and exposure should reach the wrapper's `listener` with 60004, 60006 and 60009, and should be dropped silently when the wrapper or its listener is null. `onClockTick` should not throw and should do nothing beyond logging.